When the bind root is not itself a timeline, for example a view that has none yet and gets one created, binding with an overview positioned above misplaces the overview under the bind root instead of inside the timeline. Rebinding also leaves stale page-definition entries behind. Overview placement and rebinding should work the same no matter what the bind root is.

The overview-above branch in CommonTimelineHelper takes binderParams.getBindRoots() as its parent and inserts in front of the series that TimelineUtils.findTimelineSeries returns. That only works when the bind root is the timeline. When bind treats the bind root as a container and creates the timeline inside it, the series lives under the timeline, so the overview probably lands under the view, or the insert goes wrong. The series cleanup around line 1356 has the same assumption. It reads binding IDs from the bind root's children, so it probably finds no timelineSeries on rebind and leaves their control defs in the page definition. My fix uses the actual timeline in both places: the local `timeline` in the overview code and TimelineUtils.findTimeline in the cleanup. I am not adding special cases for the container case.

The existing test dodges this by nulling the overview options. I'll drop that workaround and call bind twice on a view with no timeline. The test should check that the view ends up with exactly one child. It should also check that the timeline's children are overview, series and timeAxis in that order, and that the page definition holds exactly one control def.